The update request interface only supports fetching the latest-version info together with an organisation id, and it returns the APK-oriented response. The monitor app needs to fetch a device's latest-version info using just the app id and get it back in the shape it already models as a device update. Without that, device update checks cannot use this client.

Right now UpdateRequest has getApkUpdateInfo, which calls the "latest version" endpoint with the appId in the path plus an orgId query parameter, and unwraps the result as DfthServiceResult of ApkUpdateInfoResponse. There is also a streaming download call. Device updates hit the same endpoint but have no org id to pass, and the monitor side expects DeviceUpdateBean rather than the APK response type.

I'll add an overload of getApkUpdateInfo that takes only the appId and is typed to DfthServiceResult of DeviceUpdateBean. It reuses the same GET path. Retrofit allows overloading by parameter list, so this is simpler than generalising the existing response type. The cost is that this interface now imports a class from the monitor package, so that module dependency needs a check. The callers that want device update info should move to the new overload. A test should check that the one-argument call leaves orgId off the request and that the body parses into DeviceUpdateBean.